Running an Oracle utility through Utils can stall the installer when the tool prints a lot of output, and its failure may go unnoticed. Both execSecureCmd and runUtility should finish whatever the tool writes to stdout or stderr, and report a non-zero exit as failure.

Callers now rely on the results. Configuration sends the bind password to ldapmodify through execSecureCmd, and UpgConfiguration returns before converting or loading when execSecureCmd returns false. The likely cause of the stall is that neither helper reads the child's stdout and stderr while it runs, or reads them one after the other. Once a pipe buffer fills, the child blocks and waitFor never returns. I want both streams drained at the same time, with the password written to stdin first. Then the exit status should become the boolean result, so an exit of 3 comes back as false.

The test builds Utils from an initialised CmdlineArgs, probably because the helpers need state that the constructor sets. It runs a shell that writes 1000000 bytes to stderr, then 1000000 to stdout, then exits with 3. It asserts false from both helpers under a 60-second timeout, so a hang fails the test and is not reported as a pass.